In the SDK error-to-message path, the local variable holding the SDK's own error text is named `another`, which tells a reader nothing about what it holds. Give it a name that says what it is, with no change in the messages users see.

In the else branch, the code fetches a message from QvSdkErrorUtil.getMsgByErrorCode only when sdkErrorResp.getSdkProtocol() is 0, and otherwise uses an empty string. If that text is empty, retMsg becomes the local text from getRetMsgFromLocalRet(retCode) plus the raw SDK code in parentheses. If it is not empty, the SDK text is used as is. All of this is correct, but the variable is called `another`, so a reader has to trace where it comes from to see that it is the SDK-side message. I'll rename it to sdkErrorMsg in its declaration, in the emptiness check, and in the assignment. A rename, not restructuring the ternary, keeps the risk at zero.

The condition, the fallback format and the null assumption on sdkErrorResp all stay the same. No test should change. The existing expectations, such as the "<local text> (5)" case and the bare " (5)" case for an unmapped code, should still pass unchanged. This goes in alongside similar naming cleanups elsewhere, such as the queryDevBindState parameter becoming isHsCloudDev.